On the login screen, tapping the hotline number places a call at once. It should instead open the dialer with the number filled in, so the user confirms before calling. The screen also swallows every key press, which breaks volume and other hardware keys.

In LoginActivity the click handler for R.id.hotline builds an intent with the raw action string "android.intent.action.CALL" and data "tel:" plus the text of tel. That places the call straight away. It also needs the CALL_PHONE permission, which probably isn't granted, so it may simply fail. Switching to Intent.ACTION_DIAL opens the dialer pre-filled and needs no permission. I'd rather do that than add a runtime permission request, since the user just wants to reach support. The manifest entry for CALL_PHONE, if there is one, is worth a look afterwards.

onKeyDown calls finish() on KEYCODE_BACK but returns true for every keycode, so volume and other keys are consumed and do nothing. I'll keep the back handling and return true inside that branch, and send all other keys to super.onKeyDown. A test should check that tapping hotline starts an ACTION_DIAL intent with the tel: URI, that back still finishes the activity, and that a volume key is no longer consumed.